The home screen tests check which texts are visible, but they have no way to catch a tappable control that a user can't actually find or use. An example is a button squeezed to zero size, or one that shows no label or icon. Layout regressions like this slip through today. The test base should let tests list such controls by id and size so the tests can assert that there are none.

HomeScreenTestBase already walks the view tree from the activity's decorView in shownTexts. It skips anything not shown or without a global visible rect and collects non-blank TextView texts. That finds words on screen, but it says nothing about clickable views. A clickable view can be laid out at width or height 0, or it can render nothing visible. Neither case shows up in shownTexts, so I want a parallel walk. It should flag every shown, clickable view that either has a zero dimension or does not show something.

"Shows something" needs its own recursive check. A TextView counts if it has non-blank text, a non-blank hint, or any compound drawable. An ImageView counts if its drawable is set. A ViewGroup counts if any child counts. Any other view counts only if it has a background. Each candidate must itself be shown and non-zero in size, so a hidden or collapsed icon inside a button doesn't save it.

I report each hit as a string with the resource entry name and size. That makes assertion messages readable. Views with NO_ID would make getResourceEntryName throw, so for those I fall back to the class's simple name. I keep recursing into children even when the parent is flagged, so nested clickables still get reported.

Tests should pin down that a normal home screen yields an empty list.